The cloud voice send test only checks that the voice plays and that the page goes back to idle once playback ends. It never checks that tapping the play control while the voice is playing stops it. That stop path goes untested, so a regression in it would slip through. The test should cover replaying the voice and stopping it with a tap.

Right now the test registers a 3000 ms media info for the cloud voice path and taps play_layout. It waits for anim_view_audition to become visible, checks the fetched bytes against the wav, idles the main looper for 3 seconds and expects the animation to be invisible. That covers start and natural end, but not a user stopping playback mid-way. I'll shorten the voice to 2000 ms so that the 3-second idle clearly passes its end, which leaves no borderline at exactly the voice length. I'll assert that the page is idle there, then tap again and wait for the animation to reappear.

To stop it, a second tap has to come after the click handler's double-click guard, or it would probably be ignored. So I'll idle for 1 second first, which should still be within the 2 s voice. That guard length is my inference about the handler and needs a check. After the stopping tap, the animation should be invisible at once, with no further idling, which shows the tap itself stopped playback.